The cart screen's callback names no longer say what the callbacks do, and that makes the screen hard to read and easy to wire up wrongly. The callback that fires after a successful checkout is named as if it opened the shop, yet it takes the user to the orders list. The callback that fires whenever the cart's contents change (used to refresh the cart badge) carries an unclear name tied to one payment path. Callers should be able to tell from the names alone what each callback is for. Behaviour must not change.

Today CartScreen takes four callbacks: onOpenShop, onBack, onMockGoPay and onShowSnackbar. The doc comment already says that after checkout "onOpenShop leaves for the orders list", and the caller in CartDestination passes ResetShopAndNavigateToOrders as onOpenShop. So the name points at the shop while the action lands on orders. It probably resets shop state as a side effect, but what matters to the cart is that the user ends up on the orders list. onMockGoPay is passed RefreshCartBadgeAction. Inside the screen it is handed to refreshCart in the first LaunchedEffect, to RazorpayResultCollector, to CartItemsContent for each row, and to CartScreenItem for the checkout card. Each of those uses it after the cart contents move. The name is unclear and says nothing about that role.

I will rename the parameters to onOpenOrders and onCartChanged. I will not rename ResetShopAndNavigateToOrders or RefreshCartBadgeAction, or push the new names down into the helper signatures. The caller's action classes already describe themselves well. The helpers take these callbacks by position, so renaming the CartScreen parameters is enough to make the composable's contract readable. The helpers' own parameter names may still carry the old wording, and I should check them and rename them separately if they do. I am also keeping onCartChanged as a plain () -> Unit rather than giving it the new cart count. That would change behaviour, and the badge action fetches the count itself.

Because the arguments are positional, the main risk is getting their order wrong. I have to replace each occurrence in place, in refreshCart, the RazorpayResultCollector constructor, CartItemsContent and CartScreenItem, without moving anything around. The doc comment needs updating so it names onOpenOrders. CartDestination calls the composable with named arguments, so it has to change at the same time or it will not compile. I should search for any other call sites of CartScreen, such as previews or tests, that use the old names.

There is no runtime change to test beyond what already exists. A UI test is still worth having if none exists. It should check that a successful checkout invokes onOpenOrders exactly once. It should also check that removing or changing an item, or a completed Razorpay result, invokes onCartChanged. That pins down which callback each path reaches, which is what a positional swap would silently break.